Default values are hard-coded as bare literals in many places: sequence block size 100, reset value 1, max value Long.MAX_VALUE, and also the 2FA digits and period, the login lockout threshold and the chunk size. Copies can drift apart. Each default should be defined once, in a shared place, so changing it updates every user.

When a new sequence row is initialized, SequenceBlockDBRow sets nextValue to 1, blockSize to 100, resetValue to 1 and maxValue to Long.MAX_VALUE, all written inline. SequenceGenerator keeps its own separate 100 for mBlockSize. If someone changes one of the two, the row defaults and the generator's fetch size no longer match. I want the block size, reset value and max value to come from the services constants class that both files can import. The same cleanup applies to the security and data-access literals. Leaving the literals in place with comments saying "keep in sync" is weaker than sharing a single definition.

The constants have to keep the same values (100, 1 and Long.MAX_VALUE) so that nothing changes in behavior. I'm leaving nextValue at the literal 1 for now. It matches the reset value in meaning, but it is a separate field. The existing comment describing the defaults still holds. A test should create a new SequenceBlockDBRow and check that blockSize is 100, resetValue is 1 and maxValue is Long.MAX_VALUE, and that the generator's default block size matches the row's.